The sensor fragments decide almost everything by comparing the channel's functype against bare integers: 23, 29, 22, 36 and 31 in the meter fragment, and 1 in the siren fragment. These include which icon is shown, whether the switch image is hidden, how a door lock toggles and what text appears. Nobody reading these checks can tell which device each number means without a lookup, and a typo would go unnoticed. I want every functype check in these fragments to read as a named device type. Runtime behaviour must stay exactly as it is.

Today the meter fragment branches on the raw value of getSensor().getChannel().functype in many places. The status-update handler calls updateValue only for 23. The view setup picks a fixed icon for 29, 22, 36 and 31 and hides switchImg for 29. The click handler treats 31 specially, where only exactly 0xff counts as locked. updateValue writes LOCK/UNLOCK for 31 and ON/OFF for 23. changeSwitchAndIconImage chooses on/off icons for 23, 36 and 22, and handles 31 separately. The siren fragment uses 1 to mean the built-in siren: it hides the log and the buttons and routes alarms through NetworkManager.SendInnerSirenAlarm.

The problem is readability and fragility, not wrong output. The same numbers repeat across methods, and the only hint of their meaning is a few comments and the drawables they pick. A reader has to infer that 31 is a door lock from R.drawable.ic_doorlock_on. Nothing stops someone from typing 32 where 31 was meant.

I'll compare against named constants on Sensor in com.ralmevex.me.define: Switch for 23, Meter for 22, Meter2 for 29, ValveSwitch for 36, DoorLock for 31 and InnerSiren for 1. The siren fragment needs an import of Sensor. The meter fragment probably needs one too, and I still need to check its imports. I'm keeping the int comparisons rather than switching to an enum or rewriting the if-chains as a switch statement. functype comes off the channel as a plain number, so an enum would need a conversion step at every use. Restructuring the branches would also risk changing behaviour, for example the fall-through where 31 reaches neither the 23 nor the 36 branch. Named constants leave every condition structurally identical, so the change is easy to verify by eye.

The main risk is a wrong value. Each name has to map to exactly the number it replaces, and the constants should be compile-time ints so the comparisons behave exactly as before. I need to check Sensor before relying on it. If any of these names are missing or hold different values, they must be added or checked, and I must not reuse an unrelated constant that happens to sound right. Meter and Meter2 are easy to swap: 22 is the metered switch with on/off icons, and 29 is the pure meter with no switch. Mixing them up would hide the switch on the wrong device.

I'm leaving the logic alone. The door-lock check in changeSwitchAndIconImage still reads the sensor's own channel, while the other branches read the functype parameter, and the 0xff and SIREN_VALUE_OFF handling is untouched. The nearby comments still quote the numbers. That is acceptable, because they now explain which value each name stands for. Other fragments or classes probably use the same literals, and they are worth a later search, but that is outside this change.

A test should pin down that Sensor.Switch, Meter, Meter2, ValveSwitch, DoorLock and InnerSiren equal 23, 22, 29, 36, 31 and 1. It should also pin the visible behaviour per type. A 29 channel hides switchImg and shows ic_meter. A 31 channel shows LOCK only at 0xff and toggles to 0xff from any other value. A 23 channel shows ON for any nonzero value. A 1 siren hides the log, clear, setting and remove buttons and sends through SendInnerSirenAlarm.